When the stored topic bookmark doesn't match any topic id in the list, the detail screen opens with no topic text, and actions like favouriting act on nothing. It should fall back to showing the first topic so the screen is always usable.

Right now DetailIndex's onCreate loops over topicArray and compares each getId_index() to the bookmark from datamanager.getTopicBookMark(), turned into a string. When there is no match the loop leaves currentPosition at topicArray.size(). SetTextToView is never called, so nothing is displayed. The favourite button then probably works from that out-of-range position. A fresh install or a stale bookmark pointing at a removed topic is enough to hit this. The simplest fix is to check after the loop: if currentPosition equals the list size and the list is not empty, set it to 0 and call SetTextToView. I won't reset the bookmark itself. Guarding on an empty list avoids an index error when there are no topics at all.

The test should seed a single BookIndex with id "7" and use a bookmark that matches none of the ids. It should check that the rabbanaid text reads "Rabbana 7". It should also check that clicking fav_btn_red makes chechFav("7") return "fav".